Uploads and deletes through the OSS engine read the shared client field more than once. They read it when starting the request and again in the success callback, where they build the public URL. If the client gets replaced in between, for example by a re-initialisation while a request is in flight, the URL may be built from a different client than the one that did the work. The field is also read from callback threads without any visibility guarantee. Each operation should use one client from start to finish, and callers should get a URL that is consistent with the request.

Today `mOssClient` is a plain, non-volatile field. In both the upload path and the delete path, the `onSuccess` of the `getOSSClient` callback calls `mOssClient.asyncPutObject` or `mOssClient.asyncDeleteObject`. Then, inside the nested `OSSCompletedCallback.onSuccess`, it reads `mOssClient` again to call `presignPublicObjectURL`. That second read happens later, probably on an SDK worker thread. By then the field may hold a different instance, or, with no happens-before edge, a stale value. Nothing ties the URL to the client that ran the request. I still need to check how `getOSSClient` assigns the field, to see how often re-creation really happens.

My fix is to capture the field once into a local `final OSSClient client` at the top of each `onSuccess` and use that local for both the async call and the presign. The anonymous callback closes over the local, so the pair is always consistent. I also mark `mOssClient` as `volatile` so the single read sees the most recent publication from whichever thread wrote it. Synchronising every access would be heavier and gains nothing: the operations only need a consistent snapshot, not mutual exclusion. The presign uses only the request's bucket and object key, so the URL stays the same as before for an unchanged client.

If `mOssClient` were null at capture time, the async call would still fail as it does today, so that behaviour does not change. A test should swap the client after the async call starts but before its completion callback fires. It should then assert that `presignPublicObjectURL` is called on the original instance, for both upload and delete.